The account manager exposes the current user, login name, login info and phone number through an inconsistent mix of getter methods, a singleton `instance` accessor, and overlapping helpers such as two differently named phone getters. Callers across the app each pick a different path, which makes the shared session API confusing and hard to change. We want one consistent way to read session state, with duplicate accessors collapsed, and every caller, including the bank card add screen, moved onto it. Nothing a user sees should change: the password prompts, form validation and cardholder-name display must behave exactly as before.

In the bank card add screen, `CustomManager` is read in several places. `getUserInfo()!!.withdrewPwd` decides whether the set-password prompt is posted from `onCreate`, and whether `onResume` re-fetches the user through `fetchUserInfo`. Inside that callback, `getUserInfo()` is called again so the latest `withdrewPwd` is checked rather than the stale value. The same flag gates the submit button, and `userInfo` is copied from `getUserInfo()` before `refreshFormFields`. Separately, `hasIdNumber()` decides whether the cardholder name is typed into `etCardholderName` or taken read-only from `getFullName()`. That check appears in `validateCardholderName`, in `refreshFormFields`, and where the password dialog captures the owner name.

The problem is the manager's surface, not this screen. Elsewhere, callers use `getPhone()` next to `getMobileNo()`, `CustomManager.instance.getLoginName()` next to direct calls, and getter methods for what is plain state. I'm turning `CustomManager` into a single object whose session state is read as properties: `userInfo`, `loginInfo` and `loginName`. The phone getter becomes `getMobileNo()` only, and the ID check becomes `hasFirstNoType()`. Once the old names go away, every call site has to move, or the build breaks. That is why this screen changes along with `EntryUtil`, `IChatConfig`, `LoginFragment`, `HomeDepositBonusController`, `GameListAdapter`, `HeadImgListActivity`, `WebViewRouteManager`, the withdrawal entry point, and probably other files I still need to grep for.

I could keep the old methods as deprecated forwarders so callers migrate gradually. But that keeps the very duplication I'm trying to remove. The number of call sites is manageable, and the edits are mechanical, so a clean rename across the project is simpler. In this file the edit is purely a rename. Every `getUserInfo()` becomes `userInfo`, and every `hasIdNumber()` becomes `hasFirstNoType()`. The `!!` assertions, the `user != null` guard in the `onResume` callback, the postDelayed timing and the branching logic all stay as they are.

The main risk is semantic drift in the rename. `hasFirstNoType()` has to answer the same question `hasIdNumber()` did: does the profile carry an ID number, so that the name comes from the profile. I'll confirm that in the manager rather than assume it. Likewise, `userInfo` as a property must still reflect what `fetchUserInfo` stores, so the re-read inside the callback still sees fresh data. It must not see a value captured at first access.

For verification, the project compiling with no references to `getUserInfo`, `hasIdNumber`, `getPhone` or `.instance` left is the first check. Behaviourally, a test should pin down four things. A user without a withdrawal password gets the set-password prompt on entry. Resuming with a password now set does not prompt again. Submit only opens the password dialog when `withdrewPwd` is true. The cardholder field switches between the editable input and the read-only full name based on `hasFirstNoType()`, exactly as it did with `hasIdNumber()`.